The user repository and the handler that removes notification tokens have grown small pieces of clutter that make them harder to read than they need to be. In the token-registration path, the callback's profile parameter reuses the name of the signed-in user from the enclosing code. That makes it easy to confuse the two objects. Several methods also hold values in one-use local variables, and one condition carries redundant parentheses. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same.

Right now, registering a notification token builds a DocumentReference from the signed-in user's uid. It copies UserRepository.this into a local named repo and calls fetchUser. The callback's parameter is also called user, so inside onResult the outer user is shadowed. The condition then reads user.getNotificationTokens() through doubled parentheses. The logic is correct: it adds the token only when a profile exists and the token is not already in its list, then calls saveUser. But anyone reading it has to work out which user is meant. Elsewhere, fetchUsers keeps the fresh ArrayList in newList, saveUser keeps getFirestore() in a local firestore, and findUsersByEmail keeps its query in querySelect. Each local is used exactly once. UserReferenceHandler has the same repo alias before calling fetchUser with a NotificationTokenRemover.

My plan is to inline those single-use locals and rename the callback parameter so it no longer shadows the outer user. I considered leaving the aliases in and only adding comments. That keeps the noise and does nothing about the shadowing, so renaming is the direct fix. I am not touching the logic, the comments about duplicate tokens and missing profiles, or findUsersByEmail constructing a new UserRepository instead of using this. Changing that last one would be a behavioural question, not a cleanup, and it probably deserves a separate look.

The edge cases have to survive unchanged. A null profile must still produce no write. An existing token must still skip the save. fetchUsers must still pass a brand-new list into each QueryResultListener and deliver null on failure. saveUser must still fall back to an empty document id when id is null and still merge with SetOptions.merge(). The rename has to cover every use inside onResult: the null check, the contains check, the add, and the saveUser argument. If one is missed, that line would silently refer to the outer user again.

For tests, I would pin down four behaviours. A new token is appended and saved once. An existing token triggers no save. A missing profile triggers no save. A failed query in fetchUsers yields null. Token removal through UserReferenceHandler should also keep calling fetchUser with the same reference and remover.